The GraphQL response data classes, PlacesQueryData among them, are written against opaque types like m5.f0_2, m5.t_2 and o5.p_2 and implement a method named a(). They should build against the real Apollo runtime API, so the generated-style code compiles against the library and stays readable.

PlacesQueryData implements t_2 and overrides a() to return an OperationWriter typed as p_2. Its FIELDS array builds the getPlaces entry by calling the f0_2 constructor directly with d0_2.LIST. Those names are not the Apollo API, so overriding a() will not line up with Operation.Data's marshaller(). I plan to import ResponseField, ResponseField.Type, Operation.Data and ResponseFieldMarshaller under the existing short aliases. That keeps the file body almost the same while the types become real. Renaming a() to marshaller() matches the interface. For the list field I use the ResponseField.forList factory rather than the raw constructor. Its arguments are the response name, field name, argument map, the optional flag and the conditions, with the type implied.

The same edit applies to the sibling data classes: stores, payment accounts, payments, hosting events and past events. CreatePaymentAccountData uses forObject. Some of those drop the aliases and use the full names instead. OperationWriter and the other marshaller classes probably need the same migration, and I still need to check them. A test should confirm that FIELDS[0] has type LIST and that "getPlaces" is both the response name and the field name. It should also check that the limit argument still resolves to the "limit" variable and that marshaller() returns a working marshaller.